The content list can get stuck. When a refresh or load-more returns nothing, or the request fails, the list never leaves its loading state, so later pulls and scrolls do nothing until the screen is rebuilt. Scanning a content QR code whose key is not valid hex also breaks the scan flow. The list should recover from empty or failed loads, and a bad code should show "无法识别".

The list fragment sets loadingFlag when a refresh or load-more starts, and that flag blocks both actions. The liveData observer only clears it inside the branch for a non-empty list. The view model's callbacks make this worse: an empty load-more returns without posting anything, and both failure paths only log. The observer therefore either never fires or fires with an empty list, and the flag stays set for good. I will post the currently shown list on empty and failed results, or an empty list if nothing is shown yet. Then I will move `loadingFlag = false` to the top of the observer so it clears on every emission. Reposting the same list is probably harmless to the adapter, but the no-data and search-toast branches still need a look with repeated emissions.

Separately, `Hex.decode(keyStr)` runs inline on the scanned "con" payload. If the payload is not valid hex, the exception escapes. I will decode first, show a "无法识别" toast, and return on failure before calling findContentByKey. Tests should cover an empty load-more, a failed refresh, and a malformed QR key.